In RepairStandardCostOp, the material id set is created as an empty HashSet and then immediately overwritten by the result of getMaterialIdsSet. The throwaway allocation is dead code that clutters the method and trips static-analysis warnings. It should be a single, direct assignment with no change in behavior.

Right now the operation reads materialfrom and materialto from info. It then declares materialIdsSet as a new HashSet and on the very next line replaces it with what getMaterialIdsSet returns for costAccount, calrangeIds, storageOrgIds, periodNumber and the two material bounds. The empty set is never read, so it is a wasted allocation and a "dead store" warning. Declaring the variable with the call's result directly is the plain fix. I'm not adding a null fallback: the old code also ended up with whatever the helper returned, so null handling stays exactly as it was.

This is part of a wider cleanup of the same kind in the plugin code, such as inlining temporaries in ReTry and dropping an unused local in DataCheckItemSavePlugin. Nothing else in this method needs to change. A test only has to confirm that the material id set passed further down is identical for the same inputs before and after.